Archiving stops after a number of errors even when successful archives happen between them. The observer only resets its error count on `archiveComplete`, never on an OK status. Isolated errors separated by good runs should not stop periodic archiving. Only truly consecutive failures (or full media) should.

In `StopArchiveWhenErrors.archiveStatusUpdate`, `MEDIA_FULL` logs and calls `stopPeriodicArchiving` at once. Other non-OK statuses increment `m_consecutiveErrors` and stop archiving once it reaches the limit. An OK status falls through and does nothing. The comment admits the count resets only on `archiveComplete`, not on an OK status. Since OK reports reach this observer without resetting anything, the "consecutive" count really accumulates every error across runs. A flaky target eventually stops archiving even though most runs succeed.

I prefer adding a final else branch that routes OK to `archiveComplete` over resetting the field inline. That keeps the reset logic in one place, and I will update the comment to match. It still needs a look whether something else already calls `archiveComplete` after a successful run. A second reset is probably harmless.

The test should alternate ERROR and OK over more runs than the limit, with the timer scheduling stubbed out. It should then assert that the status condition is still OK.